On the pre-order screen, when the user picks a later pickup slot that the location offers and confirms it, the header still does not show that slot as the pickup time. The header should show the confirmed slot's time range, so users can see when their order will be ready.

Today `PreOrderOC2Activity` builds the pickup header text by combining `selectedTimeSlotSubject` with `basketItemsObservable`. In PREORDER mode it also uses `selectedTimeSlotSubject` as its pickup-time subject. The picker's confirm, however, ends up in `slotSubject`, which `PreOrderUseCase` creates as its own subject. So the header listens to a stream that the confirmed choice probably never reaches. I could point `selectedTimeSlotSubject` itself at `slotSubject`, but other code may still depend on that field, and that needs a look first. Bridging one subject into the other would add a subscription whose lifetime I would have to manage. Instead I'll expose a separate final field on the use case that simply refers to `slotSubject`, under the name the screen reads, and switch both places in the activity to use it.

`slotSubject` starts without a value, so `combineLatest` probably emits nothing until a slot is set. In that case the header keeps the "no current" text it sets first. A test should open the journey for a location and wait for the backend slots. It should then pick the slot at index 2 from `suggestedItems`, tap its formatted range in the picker, and confirm. Finally it should check that `slotSubject` holds that slot and that `pickupTimeTv` shows the same label.